On the dynamic detail screen, when loading a later page of the list fails, the "暂无内容" empty placeholder gets appended below content that is already showing. Only a failed first-page load should show the placeholder. A failed later page should just end the load-more without adding anything.

Right now the list-status observer treats RequestStatus.ERROR exactly like RequestStatus.EMPTY and always calls adapter.addData("暂无内容", Status.EMPTY.type). That is fine when nothing has loaded yet. But if a subsequent page fails, the placeholder ends up under real comments, and the RecyclerView's load-more state is never finished. I'll tell the two cases apart by the adapter's itemCount. When it is at most 2, I treat the load as a first-page failure, since the adapter probably holds only header-like rows at that point. That threshold is my inference, and I still need to check what the adapter actually holds before any page arrives. Otherwise I call mBinding.rv.loadFinished(false) so the loader stops without inserting an empty row.

The EMPTY branch stays as it is. I'm also resetting isError to false when observerDynamicDetail delivers data, right before holder.showSuccess(), so a successful detail load clears any earlier error flag. Tests should check three things: a first-page error shows the placeholder, a later-page error leaves the existing items unchanged and finishes loading, and a detail success resets isError.